On the "my suggestions" list, pull-to-refresh can stay stuck in its "正在刷新" state. This happens when the request fails, for example with no network, and also when the server answers page 1 saying there are no suggestions left. In the second case the stale rows stay on screen. The refresh should always end and the header should go back to "下拉刷新". On failure the existing rows should be kept. When page 1 comes back empty, the list should be cleared so it matches the server.

The suggestion list loads page by page, and the test suite already covers paging, including the case where "more" after the last page loads page 2 rather than jumping past the end. What is missing is the refresh path when things go wrong. Probably the refresh only completes in the success branch that receives rows. A failed request, or a response with Status 1 for page 1 (nothing left), leaves the pull-to-refresh header spinning, and in the empty case the old rows are never removed. I still need to check the activity and its adapter callbacks to confirm where the header is reset.

The fix belongs in the list screen's load handling, not in the test helpers. The failure path and the empty-page-1 path should both end the refresh. Only the empty-page-1 path should clear the adapter. An empty answer for a later page must not wipe rows that page 1 already loaded, so the clearing has to be tied to page 1. A failure should leave the data alone, because clearing it would punish a temporary network loss.

The test pins down both cases. First I sign in, add one suggestion, open the list and wait for one row. Next I drop the active network through the connectivity shadow and pull the list. The header should show "正在刷新", then return to "下拉刷新", and the row should still be there. After restoring the network, I delete the stored suggestion from the backend inside its lock and pull again. This time the list should reach zero rows and the header should read "下拉刷新".